Web pages shown in the app can open a next page and close themselves, but they cannot ask the user to pick departments or to pick who receives a task. Pages that build tasks need both choices and currently have no way to get them. The page should be able to open the app's department chooser with the departments already chosen, and the task recipient chooser with its task, and then receive the user's selection back. Separately, a next page opened from a web page should load its URL and headers, not come up empty.

The "wpy" object exposes `goNext` and a close call to the page's script. `goNext` posts to `handler` and gives the URL and header JSON to `callback`. There is nothing for choosing departments or task recipients, though `SelectDeptActivity` and `SelectUserActivity` already exist and already answer on live-bus keys. A page gets its answer that way, probably through the `setChooseDepts` and `setRecipients` functions. So the missing part is an entry point from script into those screens.

I'll add two `@JavascriptInterface` methods. `selectDepts` starts `SelectDeptActivity` with the page's JSON under `KEY_DEPTS`. `selectTaskUsers` starts `SelectUserActivity` with the task JSON under `KEY_INFO`. Script calls do not arrive on the main thread, so both go through `handler.post`, as `goNext` does. Both use `activity?`, so a detached activity just makes the call do nothing. The user chooser is shared by several flows, and it probably takes its mode from a sticky `EvenShareConcatMessage`. So I post one with `EvenTypeEnum.SELECT_TASK_USER` before starting the screen, which keeps it there when the screen subscribes. A mode extra would also work, but it would mean changing how that screen decides its mode. I pass the strings as they arrive, even when null, so the choosers have to handle a missing value. That still needs a look.

While tracing the next-page path, I see that `WebSingleActivity`'s `goNext` starts a new page without `KEY_URL` or `KEY_HEADER`. It needs both extras, with the header as the JSON string. Tests should get the "wpy" object from a real page's WebView and check two things. First, that `goNext` leads to a page that loads the given URL with the `token` header. Second, that the two new calls start the right choosers with the right extras, and that the choices come back.